When a device resync through DD3COMResync.execute fails with an exception, the job is still reported as successful, because the error is only printed. Callers and operators get a false success. A failed resync should be reported as a failure in the result, and the method should still not throw.

Right now execute calls pParamSet.setSuccess(true) before any work. It then wraps the resyncDevice call on the handler in a try/catch, and the catch only calls printStackTrace. Whatever goes wrong inside the block, the param set keeps success as true. Whoever reads the result afterwards has no way to see that the resync broke. The Javadoc even states this behaviour outright.

The smallest fix that keeps the contract of not throwing from the resync is to clear success in the catch with setSuccess(false). Rethrowing would also surface the error, but it would change what callers get from a method they probably treat as non-throwing. Moving setSuccess(true) to after the resync call would work too, but clearing the flag in the catch keeps the flow clearer. The Javadoc needs updating to match. A test should make resyncDevice throw, then check that execute returns normally and that the result reports failure. It should also confirm that a normal run stays successful.